Across the app, toast durations and SharedPreferences modes are passed as bare integers: 0 and 1 to Toast.makeText and MyToast.showToast, and 0 to getSharedPreferences. Readers have to remember what each number means. In MainActivity a comment even has to explain that 0 means the short duration. Android lint also flags these calls as wrong constants.

Every such call should use the platform's named constants instead: Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Context.MODE_PRIVATE. Behaviour must stay exactly the same, so no toast changes length and no preferences file changes mode.

In MainActivity, every Toast.makeText call passes a literal 0 as the duration. That covers the login prompt on btn_shopping_pay, the sync-in-progress and sync-failed messages for UserSev.type 2 and 3, and the "list is up to date / updated" messages on refresh. The MyToast.showToast calls for the weekday-booking check, the empty cart and the pay response also pass 0. Both reads of the "companyidsave" preferences use mode 0: one for the yesNoAdmin flag that sets isAdmin, one for companyId when the cart JSON is built.

The numbers are correct. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Context.MODE_PRIVATE is 0. The problem is only that they are opaque. The comment above the pay branch shows that someone already had to explain the literal in prose.

I will replace each literal with the named constant that has the same value. Every 0 duration becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. Each 0 mode on getSharedPreferences becomes Context.MODE_PRIVATE. Because the values are identical, nothing changes at runtime: the same messages appear for the same length, and the same preference files are opened with the same mode.

A broader option would be to change MyToast.showToast to take its own enum or a boolean for long versus short. I am not doing that. It would change a shared helper's signature and touch every caller's meaning, not just its spelling. Using the Android constants keeps MyToast's int parameter as it is, and it reads the same as the direct Toast.makeText calls beside it. I will leave the existing comment about 0 being LENGTH_SHORT alone. It is now redundant but harmless, and removing it is a separate cleanup.

The same literals appear in other classes, and I will apply the same mapping there: FirstActivity_v3, SettingPwdAct, UserSev, UpdateManager, WXEntryActivity_old, Login and UserPasswordAct. MainActivity already imports Toast but not Context, so it needs android.content.Context added. Several of the other files probably call only MyToast and never imported android.widget.Toast, so they each need that import. FirstActivity_v3 now refers to Context.MODE_PRIVATE, and I still need to check that it already imports Context. I must keep each literal's value when I map it. A 1 passed to MyToast in Login, UserPasswordAct, SettingPwdAct or WXEntryActivity_old has to become LENGTH_LONG, not get swept to SHORT. I also need to search the rest of the project for any remaining bare 0 or 1 durations or modes, since more files than these are probably affected.

There is no behaviour to assert beyond "unchanged", so verification is mostly mechanical. The project has to compile with the new imports, and the wrong-constant lint warnings on these call sites should disappear. If there are tests, they should show that a long toast (for example, the company-ordering-not-enabled message in FirstActivity_v3) still shows as long and a short one still shows as short. They should also show that isAdmin and CusCompanyId are still read from "companyidsave" as before. A quick manual pass through login failure, empty cart and menu refresh should show the same toasts as before.